The promotion content repository calls its libraries through short names whose meaning is unclear, such as Intrinsics.j, CollectionsKt.D, ObservableEmpty.e, Observable.v and the single-letter operators f, g, i, c and d. It also depends on two helper classes, c1.h_2 and c1.f_2, whose purpose cannot be read from their names, and it writes a detail field called position. As a result, nobody can tell what sync, observeDetails or getContent actually do. The repository should use the real Kotlin and RxJava 3 names and named, readable helpers, while keeping its behaviour exactly as it is today.

Here is what the repository does today. sync() reads the region from localeRegionProvider. It loads the promotion list from webDatasource.loadNews(), then gets the details for the region through c1.h_2. Next it numbers the details in place, starting at 0 in list order. For each detail it saves the article groups through articleGroupDatastore.saveIngredients, and then it passes the whole list to updateFavorites. observeDetails() merges the database sync state with the web week state, and it saves the current week and the next week to the database in a single saveSettings call. getContent() first looks the promotion up locally by promotionId. Only when that finds nothing does it fall back to loadNewsItem(promotionId, locale), mapped through c1.f_2.w.

The root problem is that many library calls go through a name that says nothing. The arguments and surrounding comments make the real API clear in each case. Intrinsics.j with a parameter name is checkNotNullParameter. CollectionsKt.D on two lists is plus. ObservableEmpty.e is INSTANCE. The Completable c after a concat is andThen. Observable.v with two sources is merge. The Single-to-Observable i is flatMapObservable. f and g on the title Single are flatMap and flatMapCompletable. The Maybe d that takes a Single is switchIfEmpty. I will replace each one with its real name and leave the arguments unchanged.

For the two helper classes, I could keep referring to them or inline them as anonymous lambdas. I prefer one named class in this package. It will implement the list-to-details function, holding the repository and the region. It will also expose a static TO_PROMOTION function that maps a PromotionDetail to a Promotion. The details step should go through Observable.fromIterable, then concatMapSingle on webDatasource.loadNewsItem(promotion.id, region), then toList, which makes one web request per promotion in list order. I will keep PromotionFlowFunction and its numeric ids (0 to 3), because the other steps still go through it. Changing that dispatch is not part of this task.

There are a few edge cases to handle. The plus overload is ambiguous between a collection plus an element and a collection plus an iterable, so I cast current to Collection<PromotionElement> and next to Iterable<PromotionElement>, which needs the PromotionElement import. The numbering lambda has to write the field that TO_PROMOTION reads, which is order and not position. Otherwise the positions would be set but never reach the mapped Promotion. The ordering guarantee depends on concatMapSingle. A flatMap-style merge could reorder the details before they are numbered. getContent must keep using promotionId alone for the local lookup, with locale only for the web request.

Other files need the same treatment. The database-side repository uses the same short names for Intrinsics and its Single operators, so it needs flatMap, flatMapObservable and distinctUntilChanged, plus a named lookup function in place of its current one. The mapper needs collectionSizeOrDefault and EmptyList.INSTANCE. The web datasource that this repository receives as promotionWebDatasource probably needs a real implementation that backs loadNews, loadNewsItem and loadNewsState. I still need to check whether anything else refers to PromotionDetail.position.

Tests should pin down the following. With three details, sync numbers them 0, 1 and 2 in list order. It saves the groups for each detail before it calls updateFavorites with the full list. observeDetails emits both the database and web weeks, and it saves current plus next in one saveSettings call. getContent returns the local promotion when one exists. Only when the Maybe is empty does it call loadNewsItem with the given locale, and it maps the result so the order value carries over into the Promotion.